The application-service Retrofit interface declares its return types with the unclear names `h_2` and `a_2`, imported from a `kg` package. Callers can't tell what these stream types are or what they can do with them, and the same opaque types appear in the user service, the medication-administration service and the public application interface. The endpoints should return the standard RxJava 3 types instead: `Observable` for calls that yield a body and `Completable` for calls that only succeed or fail. That gives callers a well-known, documented reactive API.

Today the app-configuration fetch, `getAppSettings` and `getIdentityProviders` return `h_2<...>`, and `updateAppSettings` and `redeemActivationCode` return `a_2`. Going by how they're used, `h_2` is a value-carrying stream and `a_2` a body-less success/failure signal. They map directly to RxJava 3's `Observable` and `Completable`. The public `LCApplication` interface already documents that each call is a lazy stream that does nothing until someone subscribes, so the semantics hold. I'm choosing the standard types over a local wrapper alias because callers and Retrofit's call adapters already know them.

One detail needs care. The app-configuration method is typed `h_2<Response<ResponseBody>?>`, and RxJava 3 doesn't allow null emissions, so the nullable marker has to go and the method becomes `Observable<Response<ResponseBody>>`. A caller that null-checked the emitted `Response` can drop that check. Absence has to come through the `Response` itself, for example a not-modified status when `ifModifiedSince` is set, and I should confirm that path still works. The same applies to `getUser` in the user service, which loses its nullable type argument.

The sibling files move to the same types. The Java medication-administration service also needs its Retrofit annotations written as `@POST`, `@GET`, `@Body` and `@Query`. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and that still needs a look. The implementations that turn `Completable` into `Observable<Boolean>` for `redeemActivationCode` and `updateAppSettings` also need updating. A test should pin down that each method builds through Retrofit with the new return types, that the `Completable` endpoints complete on 2xx and error otherwise, and that the Boolean-returning wrappers emit `true` on success.